Several model classes, including FlightOperationalLogEntry, reach the default validation context and the class delta policy through casts via Object. The compiler cannot check these, so a type mismatch only shows up as a ClassCastException at run time. The types should line up so the compiler catches mismatches.

Right now `validate(String, NMVersion)` passes `ValidationContext.DEFAULT` into `ValidateContext` through a cast to the engine `ValidationContext` via Object. `deltaAttributes` does the same when it casts `context.getPolicy(TYPE_ID)` to `ClassDeltaPolicy`. The comment above the validate call admits the two ValidationContext types are unrelated at compile time. That means the code compiles whatever `DEFAULT` really is and only fails when it runs. Dropping the Object hop and keeping a single cast will not compile while the types stay unrelated. So the real fix is to make the declared types agree: `DEFAULT` should be the engine type, and `getPolicy` should return a `ClassDeltaPolicy`. That part belongs to the declaring code, which I still need to look at.

Once the types agree, I drop both casts here and delete the comment, which would no longer be true. A null policy stays valid, and the existing `classPolicy == null` branch keeps the default comparison of all seven attributes. The same edit applies to TimeAndModel, MessageDetail, ShiftHourMinute, TextLocation, SysParam, Point, ANM and probably other model classes. A test should call `validate` with a role and version and expect no ClassCastException. It should also run `deltaAttributes` with and without a registered policy for `TYPE_ID`.